The email helper's calls to the intent factory no longer fit that factory's method names, so the code does not build. The send-email flow needs to compile again and keep its behaviour: open a mail intent first, then fall back to a second intent when no app handles the first.

Right now sendEmail gets an IntentFactory from the application's UI factory. It calls createEmailIntent, and if startActivity throws ActivityNotFoundException it tries createAlternativeEmailIntent inside a nested try. The factory's methods are probably now named after the kind of intent they build, createMailIntent and createSendMultipleIntent. The old names no longer resolve, so the only fix needed here is to point both calls at the new names. Each takes the same three arguments as before: address, subject and body.

I am not restructuring the fallback or bringing the intent building into this class. The try/catch ordering, the debug logging and the emailSent flag all stay as they are. Before I finish, I still need to check that the factory's implementations and any other callers use the same names. A test should confirm that an ActivityNotFoundException from the mail intent leads to the send-multiple intent being started, and that emailSent ends up true when either start succeeds.